On the resource channel screen, the book and journal tabs have no way to browse by category. The only routes are the hot list, the keyword search and "more", so a user who wants, say, all medical journals or all mathematics books cannot get there. Both tabs should offer a "category" entry that opens the categories of that type, and it should not appear on the other tabs. Also, after a keyword search on the journal or newspaper tab, tapping a result does nothing. Only found books open. Found articles and newspaper issues should open just as they do on the full search screens.

Today ResourceChannelActivity wires up the transfer, search and more buttons in its setup and switches tabs through the select bar and the fling listener. Nothing on the screen leads to categories. In onItemClick, when the list shows searchAdapter, only TYPE_BOOK is handled, by BookDetailActivity.open. For a journal or newspaper search the branch falls through and no intent is started. That explains the dead taps. The results are already in searchList under "resultInfo" as SearchResultInfo, so the data to open them is there.

To open found items, I want the same behaviour as SearchJournalActivity and SearchNewspaperActivity, which build their intents inline in their own item click handlers. Copying that intent building here would let the two places drift apart. So I'll move each into a static open(Activity, SearchResultInfo) on those classes, mirroring BookDetailActivity.open, and have both their handlers and this screen call it. The journal one starts JournalDetailActivity with "searchResultInfo". The newspaper one starts NewsPaperWebViewer with the title and firstUrl. I'll also read the SearchResultInfo once at the top of the branch, since every type needs it.

For categories I'll use a btnCategory view with this activity as its click listener. Probably it needs to be added to the layout if it isn't there already. A click starts CategoryActivity with a "journal" boolean extra that is true on TYPE_JOURNAL, so one category screen serves both types. Visibility belongs where the tab selection is applied, next to setting the adapter's selected type. It is visible when selectedType <= TYPE_JOURNAL and GONE otherwise. That test relies on book and journal being the first two tab positions, which matches the tab order the class documents. If the order ever changes, the condition must change with it. I still need to check that this selection routine also runs for the initial tab, so the button is right before any switch. Otherwise the layout's default visibility decides the first screen. The click handler checks btnCategory before the more/results logic and returns, so it never falls into the search path.

The class comment should mention the new entry on the book and journal tabs, and the onItemClick comment should say that found articles and issues open their detail.

A test should pin down the behaviour end to end. On the journal tab, "category" starts CategoryActivity, which lists only the journal category seeded. Switching to the newspaper tab makes the button GONE. Back on the book tab, "category" lists the book category, and its leaf opens OneCategoryInfoAcitvity (an unclear spelling I keep as is) with the seeded book. Tapping that book reaches BookDetailActivity showing its title. It would also be worth a test that a found journal or newspaper result starts JournalDetailActivity or NewsPaperWebViewer.